On the bind-phone screen, the send-code button is enabled or disabled by checking only the typed number, ignoring the region picked in the area selector. Numbers from other regions are judged by the wrong rule, and changing the region does not re-check the current number. The resend countdown can also misbehave: the label can show a stale or negative count, and the timer keeps running after the screen is closed. The button should follow the chosen region and typed number together, and the countdown should stop cleanly.

Right now the TextWatcher on etPhone calls StrUtil.isMobileNO with only the typed text, so tvArea's region never affects validation. Picking a region in the area dialog only sets tvArea's text, so the button's enabled state stays whatever the last keystroke produced. I'll pass the area code to isMobileNO in both places, taken from the area text without its first character (probably a leading "+" or similar prefix). The two-argument form of isMobileNO needs a look in StrUtil to confirm it exists and expects the code in that form. For the dialog I use area[i] directly, because tvArea has only just been set from it.

In the countdown, the TimerTask decrements seconds on the timer thread and then reads seconds again inside a posted runnable. By the time the runnable runs the value may have moved on, so the "0" branch can be missed and the label can show the wrong number. I'll capture the decremented value in a local and use it in the posted block. I'll also cancel the task itself once it reaches zero or below, so it never ticks into negatives. The existing timer?.cancel() on the UI side stays.

Nothing cancels the timer when the activity goes away, so posts to a dead view can keep coming. Overriding onDestroy to cancel it covers that.

A test should pin down three things: the button state changes when only the region changes, the label ends exactly at "重新发送", and no ticks arrive after destroy.